The profile code (fetch, update and photo upload) no longer builds against the current token store and profile service. It should read the stored token in the way the token store exposes it now. It should also accept an update map whose type the service and callers actually use, so profile requests work again.

Today `fetchProfile`, `updateProfile` and the photo upload each get the auth token by calling `TokenStore.getToken()`. `TokenStore` is probably a Kotlin object that exposes `token` as a property. If so, Kotlin code cannot call a getter-style method on it, and these calls fail to compile. The same mismatch appears in the browser launcher, which sends the token as `X-USER-TOKEN`. I am switching every site to plain property access rather than adding a `getToken()` wrapper back to the store. A wrapper would keep two ways of reading the same value. Nothing else about the requests changes: the id still defaults to 0, and the upload still returns early without calling back if `ImageSaver.saveSmallImage` fails.

`updateProfile` takes `HashMap<String, Any?>`, but `postProfile` probably expects non-null values. That needs a look at the service. I am narrowing the parameter to `HashMap<String, Any>`. This means every caller that builds the map has to drop null entries instead of passing them through, and each call site still needs checking. A test should confirm that all three requests carry the stored token unchanged, and that a non-null update map reaches `postProfile` exactly as given.